The integer range map key builder mishandles out-of-range input. A configured range whose minimum exceeds its maximum is silently accepted and can never match. A flow value outside the 32-bit int range gets truncated before lookup and can land in an unrelated range with the wrong label. Bad ranges should be rejected at configuration time, and oversized values should be treated as no match.

The configuration parser reads a range's minimum and maximum and checks only that each parses as an integer. Nothing compares them, so a reversed range gets loaded and quietly matches nothing. I want to fail fast with a ConfigurationException that quotes both numbers, right after both values parse. At runtime, flow.getLongValue returns a long, but the lookup casts it straight to int for lookupRange_. A value beyond the int range wraps, and the wrapped value can fall inside an unrelated configured range.

I could clamp the value, or widen the ranges to long. Clamping would still produce false matches at the edges. Widening would ripple through Range and the map comparator, which probably assume int. Instead I leave targetRange null when keyInFlow is outside Integer.MIN_VALUE..Integer.MAX_VALUE and skip the lookup. The value then follows the existing no-match path: the default label if one exists, otherwise the raw number. Tests should cover a reversed range raising the exception and an equal min/max being accepted. They should also cover a value just above Integer.MAX_VALUE that would wrap into a configured range, checking it takes the no-match path, plus the exact int boundaries still matching.